The city filter view lists its matching city names through a bare string list, so the rows look different from the city lists elsewhere in the app, which are moving to a shared city-name row style. The app is being converted away from plain string adapters on several screens. This view should show the same styled city rows, with the same behaviour as now. The "all cities" entry must still appear first when nothing is typed in filter mode 0, and typing must still narrow the list. Tapping a row must still report the chosen city, or an empty string for "all cities".

Right now CityFilterView creates an ArrayAdapter<String> over people_user_list_item in its constructor and attaches it to cityList once. On each fill() it clears the adapter and adds the "all cities" string when filterMode is 0 and the trimmed input is empty. It then adds every CityAreaConstant.ALL_CITIES areaName that contains the text, and calls notifyDataSetChanged. The click listener reads the string back with getItem(position). It passes "" to select when the entry is the "all cities" label in mode 0, and otherwise passes the name.

I want to switch this to CityNamesAdapter fed with CityNamesAdapterBean items, the same approach I'm using for the city branch of CityAndIndustryFilterSearchActivity. The catch is that CityNamesAdapter only supports adding, through addCities, and has no clear. So I can't keep one adapter and reset it. I'll collect the matching beans into a fresh ArrayList in fill(), build a new CityNamesAdapter, add the list, and set it on cityList every time. I'll drop the adapter creation and setAdapter from the constructor, and leave a short comment at the rebuild explaining why. Putting a clear method on the adapter is the other option. I'd rather not widen a shared adapter for this one use, and rebuilding keeps the activity and this view consistent.

The click handler now has to get the name from adapter.getCityBean(position).mName instead of getItem. Because adapter is reassigned on every fill(), the listener must read the field when it runs rather than capture an instance. It does that already, since it refers to the field. One thing needs checking: a click can't arrive before the first fill(). Otherwise adapter is null, because the constructor no longer sets one. That is probably fine, since the list is empty until fill() runs, but I should check that fill() is always called before the view is shown. The ArrayAdapter import goes away, and ArrayList and the two new classes are imported.

A test should check several things. In mode 0 with empty input, row 0 shows the "all cities" label, and clicking it selects "". Typing a substring leaves only matching cities. Clicking a city passes its areaName to the listener.